The loading/retry card holder, and several classes around it, use numbered placeholder names such as `owner2`, `showProgress2`, `holder2` and `container2`. Because of them, fields and parameters read as if they were distinct values when they are really the same thing. That makes the card strip code harder to follow and easy to misread. I want these renamed to descriptive names that match the values they hold. Behaviour must not change.

In `LoadingViewHolder`, the constructor takes the `CardAdapter` as `adapter` but stores it in a field named `owner2`. The flag arrives as `showProgress2` and is copied into `showProgress`. `bind` then reaches `notifications`, `cardStrip.leftOffset` and `cardStrip.getContext()` through `owner2`, which hides the fact that this is simply the adapter. I will rename the field to `adapter` and the parameter to `showProgress`, assigning with `this.` so the parameters can shadow the fields cleanly. Keeping an `owner` field was an option, since `NotificationViewModel` uses that, but `adapter` says what the object actually is.

Because the field is package-visible, `LoadingClickListener` reads `holder.owner2` and must switch to `holder.adapter`. While I'm there, I'll also tidy `holder2` in that class. Renames of the same kind follow in `NotificationViewModel`, `StripAnimation`, the slide listener constructors and `MediaGalleryPageFragment`. Other users of the field probably exist, so I need to search the project for any remaining `owner2` references.

Nothing about behaviour moves. `bind` still computes the index from `notifications.size()`, still sends a load-more request on every rebind when `localIndex` is 0 and progress is not shown, and retry still sends the same request. No new test is needed. A successful compile plus the existing checks on the loading slot's load-more request and the retry footer are enough to confirm the rename is pure.